The stamp tool in the advanced editor needs an Erase button that opens an eraser on the selected stamp. The eraser panel currently has no way to be built from a given panel view, stamp engine and hide callback. Without that, the stamp tool cannot offer erasing.

StickEraserEditor already implements View.OnClickListener and SeekBar.OnSeekBarChangeListener. It holds an OnHideListener, and its show logic enables the eraser before initSizeBar and slides the panel up. What is missing is a way to construct it around an existing inflated panel. The new StampEditView wants to call new StickEraserEditor(findViewById(R.id.eraser_panel), stamp(), this), passing the panel, the StampEditEngine and itself as the hide listener. So I am adding a constructor that takes exactly those three things.

The constructor stores view, engine and hideListener. It looks up the eraser and brush tabs (tv_eraser, tv_brush) and the size bar (sb_eraser_size). It sets this as the click listener on both tabs and on iv_erase_cancel and iv_erase_confirm, and as the seek-bar listener. The editor_tool_stamp layout has to contain a panel with these ids, which still needs checking.

A test should open the stamp tool, select a stamp, and tap Erase. It should then confirm that the tabs and the size bar react, and that cancel or confirm hides the panel through the listener.